On the login and register screens, the user agreement and privacy policy labels are supposed to open their own documents. Nothing checks this today. A label could open the wrong page, or two labels could open the same page, and no test would catch it. Users must see the document they tapped, and that matters for consent. We want a check that each of the four labels opens the in-app web page and that the page's heading matches the label's title.

The account tests cover login, registration, password setup and the start-to-home flow. None of them touches the agreement labels. The login screen has two of them, login_useragreement_tv and login_agreement_tv, and the register screen has register_useragreement_tv and register_agreement_tv. Each one should start MyWebViewActivity for its own document. I don't want to hard-code the expected titles. Instead I'll read each label's own text and compare it with the opened page's mywebview_headname_tv wrapped in 《》. That pairs every label with its own heading, so a swapped or duplicated target fails, and it survives copy changes as long as the two stay consistent.

I'll reach the register screen the way a user does: click login_register_tv and take the next started activity, not build RegisterActivity directly. One loop over the four (screen, label) pairs keeps it short. Each iteration reads the label, clicks it, and uses next to get the started MyWebViewActivity. The edge I have to respect is that next draws from the screen's queue of started activities, and the login screen is clicked three times. So the register start has to be consumed before either agreement click, which is why I get register first. The new test needs TextView and MyWebViewActivity imported. If a label's text doesn't carry the 《》 brackets, the wrapping assumption needs a look.